The colour picker's palette view no longer fits the colour-picker classes it works with. It still refers to short, unclear binding fields, helper types and a listener type that the surrounding picker code has moved away from. The tab listener, the preset actions and the new UI tests all expect to reach the palette's binding, preset list, transition and selected colour from outside. The palette view should use the readable binding fields, standard AndroidX snapping and transitions, a plain colour callback and a preset list that ends with the add cell, so the picker builds and behaves correctly.

Right now the palette view snaps its colour list with an unclear helper called `f0_2`. It drives the view through binding fields named `b`, `c`, `e`, `f`, `g` and `h`. It appends `DefaultPreset` to the factory presets and hands the adapter `ListUtils.toList(presetColors)`. Its colour callback is an `ItemActionListener` that defaults to `ColorPickerMode.DEFAULT_LISTENER`. The other picker classes now speak a different language. `TabSelectListener` toggles `gridPickerView`, `spectrumPickerView` and `slidePickerView`. `ColorPaletteActions` paints `previewView` and calls `palette.onColorChangeListener.invoke(colorValue)`. `BindingFactory` inserts presets relative to `AddItem`. All three reach into the palette through static accessors on `ColorPaletteView`, and those accessors do not exist yet. `ColorFactory` now builds a transition from AndroidX `Fade` instead of the old `c4` types.

So the first job is to move every import to the `ui.colorpicker` package and the AndroidX equivalents. I use `PagerSnapHelper().attachToRecyclerView` for the snapping and `TransitionSet` for the tab animation. I also rename the binding uses: `colorRecycler`, `tabLayout`, `gridPickerView`, `spectrumPickerView`, `slidePickerView` and `previewView`. The three change handlers keep their current shape. Each one paints the preview, fires the listener, then stores `selectedColor`. `setSelectedColor` still pushes the colour to all three pickers and the preview.

Next are the lazy properties. They currently pass a `ColorFactory` instance straight to `lazy(...)` as the initializer. `ColorFactory` is a `() -> Any`, so the result is typed `Any`, not the adapter, tab listener or transition. I switch each one to a `lazy { ... }` block that invokes the factory and casts to the concrete type. `ColorDefaults.COLORS_FACTORY()` needs the same treatment. I cast it to `MutableList<ColorItem>` under a suppressed unchecked warning, because the list has to hold both preset colours and the add cell. That is why the element type widens from `PresetColor` to `ColorItem`.

The listener becomes a plain `(Int) -> Any?` that defaults to `ColorPickerMode.NOOP_SETTER`, and `setOnColorChangeListener` takes the same type. I make the property `internal` rather than private. `ColorPaletteActions` reads it directly, and adding a getter just for that would be needless. I put the companion accessors `bindingOf`, `presetColorsOf`, `viewTransitionOf` and `selectedColorOf` under `@JvmStatic`, so the collaborators and tests can keep the fields private. This matches the call sites that already exist.

There are a few edge cases. The add cell must stay last. Here it is appended once, after the factory presets. `BindingFactory` puts new presets at `indexOf(AddItem)`, and falls back to the end if the add cell is missing. The adapter is fed `listOf(presetColors.toList())`, a single page wrapping a snapshot copy. That is the same form `ColorPaletteActions` and `BindingFactory` use, so later changes to the mutable list don't leak into the adapter until they refresh it. The touch slop stays at one pixel.

A test should open the picker from the main screen and switch tabs. It should check that only the chosen picker is visible. It should also type red, green and blue on the slide tab and check that the selected colour and preview follow. Adding a preset should land just before the add cell, and deleting one should refresh the list. Files I haven't touched, such as the adapter and `ColorDefaults`, still need a look to confirm that `setList`, `COLORS_FACTORY` and `NOOP_SETTER` have the shapes I'm assuming.